The collected-wallpaper list screen, like several other list screens, drives its adapter and pull-to-refresh layout through single-letter calls such as o0, z(), f0, j0, k, b0, D, C, q and l. A doc comment even says the offset is redrawn "inside the D callback". Nobody can tell what these calls do without looking each one up, which makes this paging and refresh code hard to review or change. The screen should read in terms of clear operations: item click, data, empty view, refresh, load more, replace, append, remove and finish. Its behaviour must stay exactly as it is now.

In setupRecycler the fragment builds a HomednAdapter and registers an item-click handler through o0. That handler passes z(), cast to ArrayList<Bizhi>, to DetailsDnActivity.start. It sets an empty layout through f0 and does the first load. It then registers two callbacks. D resets page to 0, draws randomOffset from java.util.Random().nextInt(1000) and reloads. C increments page and reloads. Both loaders, loadCollectedAll and loadCollectedNoModel (the second is used when isDiyVersion is set), query with offset randomOffset + page * App.defaultPageSize. They call j0 on page 0 and k otherwise, then call q and l on the refresh layout. The Refsh handler calls b0(pos) when the model's iscollection is not 1. From context, these are click listener, data, empty view, refresh listener, load-more listener, replace list, append, finish refresh, finish load-more and remove at position, but the names themselves are unclear.

I want the call sites to name what they do: setOnItemClickListener, data, setEmptyView, setOnRefreshListener, setOnLoadMoreListener, setNewInstance, addData, finishRefresh, finishLoadMore and removeAt. I could keep the short calls and add extension functions with readable names that forward to them. That would leave two vocabularies for the same operations and hide the real API, so I'll rename directly at the call sites. Before I do, I still need to check that each readable method exists on these adapter and refresh-layout types with matching signatures and lambda shapes.

The mapping has to be exact, because a wrong pairing fails quietly. If j0 and k are swapped, the first page appends onto stale rows, or a later page wipes the list. Both finish calls stay, and in the same order. The paging arithmetic, the isDiyVersion branch and the iscollection check all stay untouched. The doc comment that refers to "the D callback" should now say the refresh callback. The same renaming belongs in BzCollectFragment, ChargeActivity and BzFragment. ChargeActivity also has the two-argument j(position, model), which I read as addData at a position. Its item-change notify after that stays as it is. BzFragment's long-press q0 becomes setOnItemLongClickListener. Since the other files also use the names, I'll grep for any remaining short calls.

A test should pin down the following. The first load and any refresh replace the list rather than append to it. Load-more appends the next page at offset randomOffset + page * pageSize. Refresh and load-more both end in the finished state. The empty view appears when a query returns nothing. A RefshEvent whose model is no longer collected removes exactly that row, and one whose model is still collected leaves the list unchanged. Tapping an item opens the detail screen with the adapter's current data list and the tapped position.